When a player's back nine is doubled in the 3-1-1 side game (a sideGameResults value of 2), presses made on the back nine still pay at the normal stake. They should be doubled along with the back-nine stake, or the settlement comes out wrong.

In GameScorer, the 3-1-1 tally for each holder computes backUnit, which is unit doubled when GolfGame.instance.sideGameResults[holder] is 2 and plain unit otherwise. The press loop over getGameBets(holder, 4) handles eight slots. Indices 0–3 count when res[54] > 0 and indices 4–7 count when res[65] > 0, so the upper slots are probably the back-nine presses. Every slot is settled with applySign using unit * 3, which means a doubled back nine never carries over to its presses.

My fix is to choose the multiplier per slot inside the loop: unit for i <= 3 and backUnit for i >= 4, each times 3. Front presses are left alone. I am not splitting the loop in two, because a single condition keeps it short. The loop sits inside the unit > 0 block where backUnit is declared, so I need to confirm it is still in scope there. A test should double the back nine, place presses on both sides, and check that the back presses pay twice as much and the front presses don't change. It should also check that nothing changes when the value isn't 2.